The profile tab has to build and behave the same as it does now. It relies on helper calls with unclear single-letter names for opening screens, the loading indicator, subscriptions, image loading, the list divider and list building. It also uses an old lifecycle signature, old binding field names, an old preferences getter and an old adapter toggle method. None of these match what the rest of the app now uses, so nobody can read or maintain the fragment. The menu, the online toggle, the header and the profile refresh should keep working exactly as they do today.

Today ProfileFragment reads the user once from AppPreferences through getUserInfo2 and wires click listeners on avatarImage, secondLayout, firstLayout, nameText and tvLogin. It builds a menu whose order depends on userInfo.getGender() == 2. Screens open through a static helper, c.o.a.c.c.l.u.a.a(fragment, Class, null, 2, null), whose meaning is unclear from its name. The divider comes from a builder chain of single-letter methods, and the menu list from i.o.f_2.d. Image loading in showUserInfo is a long anonymous chain. Nobody can tell from these calls what they do, and they don't line up with the helpers the surrounding code now uses.

The sibling files point to one shared set of names. LanguageActivity and EditActivity move to DividerDecoration/DividerBuilder, SizeUtils.dp2px, CollectionsKt, androidx ContextCompat and RxExtKt, and the binding classes there expose descriptive field names. I'll do the same here. Opening screens becomes openActivity(Class, null). Loading and subscription become RxExtKt.showLoading and RxExtKt.autoDisposeOnMain(...).subscribe, and the avatar goes through RxExtKt.loadImg with the same placeholder id. The divider is built with color, size and build, then attached with addTo. I'm choosing named library calls over wrapping the cryptic helpers in local methods, because the other screens already go that way. A second layer of indirection would still leave the fragment tied to names nobody understands.

The signatures around the fragment change with it. initData probably has to take a Bundle to match the current BaseFragment. Preferences expose getUserInfo, and the adapter's toggle setter is setSwitchChecked. The binding probably names the header views cityText, heightText, ageText, bioText and weightText where the code says tvNickName, tvFollowingCount, tvFansCount, tvRid and tvLogin. The mapping must be one-for-one. weightText takes both the visitor-login click handler (id 4) and the visibility logic, so the login button keeps its behaviour. MenuInfo calls drop the trailing default-mask arguments in favour of a three-argument constructor. That constructor needs a look to confirm its defaults match the old 0, false, null values.

The subtle edge case is position mapping. The click handler and the list builder both branch on the same gender check against the userInfo captured once, and that coupling must stay as it is. In the five-item list, position 2 is the online toggle, with no click case. Positions 0, 1, 3 and 4 open wallet, upload photos, call history and settings. In the three-item list, 0, 1 and 2 open recharge, call history and settings. I'll keep both switch bodies structurally identical and only swap the call that opens the screen. changeOnlineStatus must keep sending opt as !z ? 1 : 0. onResume must still save the fetched MyUserInfo into preferences before updating the view.

Other resources I keep verbatim: the divider colour id 2131034179, the 0.5 dp size, the string and drawable ids, and the rid text built as the label, a space, then getRid(). The badge count set from getCoins() followed by notifyItemChanged(0) also stays. hidden_online == 0 still maps to checked.

A test should pin down the menu routing for both gender branches, meaning each position opens the expected activity and the toggle row opens nothing. It should also check that the online request sends the inverse of the toggle value, and that the login view is visible only when is_visitor_login() is 1. Finally it should confirm that showUserInfo fills the renamed header fields with name, follow count, fans count and the rid line. A build check catches any leftover reference to the old helper names.